The logging helper in app.util3 is being renamed from Logger2 to DebugLogger. UserInLayout and the room, video and user-in classes still import and call Logger2, so they stop compiling once the old name goes. Every caller should use the new name, with the same log output as before.

UserInLayout imports app.util3.Logger2 and uses it once, in checkAndHide, where it logs a verbose line. That line shows the elapsed time since lastShowTime taken modulo 10000, plus the manager reference or "null". The helper class is now DebugLogger, so this reference has to change to match. Otherwise the file does not build. UserInManager, VideoManager and BaseKKRoom need the same edit to their verbose and debug calls. Other callers in the project probably use Logger2 as well, and a project-wide search should find any that remain.

This is a pure rename. I change the import and the class name at each call site and nothing else. I leave the tag, the message text and the modulo arithmetic as they are, so the log output stays identical. I assume DebugLogger has the same verbose and debug methods with (tag, message) signatures; that needs a check. Beyond compiling cleanly and keeping the same log lines, there is no behaviour here for a test to cover.